Robolectric keeps the app's static state from one test to the next, so each test class clears singletons, mode flags and the FileProvider cache by hand, each in its own way. The media pick test resets only one flag. Every test should begin in one consistent fresh-process state.

MediaPickTest's setUp sets MyApplication.isActive to false and then prepares the AsyncTask executor and the MediaIndex provider. Nothing else of the process's statics is reset there. Sibling tests reset PreferenceHelper, NoteDao, PrefsHelper or FileProvider's cache through their own reflection code. AppFlow now gains one freshProcess that resets these statics, and firstRunDone calls it first. This test probably reaches the vault through AppFlow, but I still need to check that its setup path goes through firstRunDone or freshProcess. If it does, the lone isActive line is redundant and the MyApplication import becomes unused, so I drop both. I prefer this over copying the full reset into each class, because a single place cannot drift.

The other test classes lose their own reflection helpers in the same way. A test should pin down that picking media still works when this class runs after tests that leave isActive set or leave stale singletons behind.